The tick-by-tick view model no longer fits the reworked quote and push data layer. The account data mapper now offers its grouping and item-building helpers as extension-style operations. Tick entities are now built from snapshots, not samples. Real-time subscription requests set a push level rather than market codes, and the result's success flag is read as a property. The screen needs to compile and keep behaving as before: live pushes, the first page, and older pages of ticks for a stock's market code.

Right now TickByTickViewModel calls AccountDataMapper.buildGroupedMap(original) and AccountDataMapper.buildFromItem(original) as plain functions. It maps each sample through TickByTickEntity.fromSample. On the subscription request it calls setMarketCodes(0) inside the also block. In the first-page fetch it calls original.isSuccess(). The shared layer around it is being reworked. Parsers such as QuoteData2 now expose parse as an extension used inside with(...). PushDataList takes a List instead of a MutableList. The view model has to follow the same shape.

I'll call the mapper helpers inside with(AccountDataMapper) { original.buildGroupedMap() } and with(AccountDataMapper) { original.buildFromItem() }. That matches how the other parsing sites now look and avoids importing the extensions one by one. Each TickByTickEntity.fromSample becomes fromSnapshot, still passing stock.market. On the subscription request I set pushLevel = 0 where it used setMarketCodes(0), which probably expresses the same intent under the new name; I should confirm that the value means the same thing in the new request model. isSuccess() becomes the isSuccess property, as the push path already uses.

The flow itself stays put. Pushes whose grouped map has no entry for stock.getMarketCode() still return early from the subscribe callback. The first page still goes to onDataQueryBack, and the load-more path still reports to onDataMoreBack. The comment about pages of 50 ticks keeps its meaning. Tests should pin down three things. A push for another market code produces no update. fromSnapshot keeps field order and market for both the initial and the paged lists. The subscription request carries a push level of 0 and the expected trade class for detail and non-detail modes.